The app module's data-binding mapper knows only two layouts, activity_about and activity_collector_menu. The new splash screen and the "no authorisation" screen both use bound layouts, activity_lunch and activity_no_auth. The splash activity inflates its layout through DataBindingUtil.setContentView and then sets its vm and presenter. With the mapper as it is, binding either layout finds no entry, so the splash cannot start. Both layouts should resolve to their binding classes, by layout id and by tag, in the same way the existing two do.

Today DataBinderMapperImpl maps each layout in three places. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant. Those constants are LAYOUT_ACTIVITYABOUT and LAYOUT_ACTIVITYCOLLECTORMENU, the second being 2. Second, a switch in getDataBinder checks the view's tag, such as "layout/activity_collector_menu_0", and builds the matching *BindingImpl. Third, InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Any layout missing from these tables cannot be bound. LunchActivity calls DataBindingUtil.setContentView(this, R.layout.activity_lunch) and uses the resulting ActivityLunchBinding, so activity_lunch has to be present in all three. activity_no_auth needs the same treatment for its screen.

The cause is simply that the mapper lists a fixed set of layouts, and the two new ones are not in it. I follow the existing pattern and do not look for another mechanism. I add LAYOUT_ACTIVITYLUNCH = 3 and LAYOUT_ACTIVITYNOAUTH = 4, continuing the numbering. I add their INTERNAL_LAYOUT_ID_LOOKUP puts and two switch cases that check "layout/activity_lunch_0" and "layout/activity_no_auth_0". When the tag is wrong, each case throws an IllegalArgumentException with the same message shape as the others. I also add two sKeys entries. The capacity arguments of the SparseIntArray and the HashMap go from 2 to 4 so they match the entry count. That is only a sizing hint, but keeping it consistent avoids confusion. I import ActivityLunchBindingImpl and ActivityNoAuthBindingImpl alongside the existing imports.

The edge cases follow from the tag check. Each case accepts only the "_0" tag, so a layout variant with a different tag suffix would hit the exception. That matches how the existing entries behave. The constants must stay unique within the switch, or two layouts would collide. Each tag string in sKeys must exactly match the tag string checked in the switch. A typo in either place would make getLayoutId or getDataBinder fail for that layout.

This only helps if the matching pieces exist elsewhere. Those are the activity_lunch and activity_no_auth layout files wrapped in layout tags, and the ActivityLunchBinding and ActivityNoAuthBinding classes with their Impl subclasses. activity_lunch must declare vm as a LunchViewModel and presenter as LunchActivity.Presenter. LunchActivity calls setVm and setPresenter, so the binding must expose those setters. I still need to check the no-auth layout's variables against whatever activity uses it. The skip button presumably binds to presenter.onSkip.

A test should launch LunchActivity and confirm that the binding inflates without an exception. It should check that the activity moves on to MainActivity after the delay, and at once when skip is tapped. A mapper-level check would also help. It should confirm that getLayoutId returns the right R.layout id for "layout/activity_lunch_0" and "layout/activity_no_auth_0". It should also confirm that getDataBinder returns the right Impl type for both layouts and throws for a wrong tag.